Clean up small readability problems in the playlist manager service without changing behaviour. Three of the resource-id reads in the work handler end in a stray doubled semicolon. The error-broadcast helper names its first parameter `desc`, but the value is always sent under the filename extra. That mismatch is odd enough that a comment exists only to explain it. The local intent is also named as if it were only for expand errors, even though the helper reports every error. Afterwards the code should say what it does, with the same extras going out on the same broadcast as before.

Right now, in the intent handler, the reads of `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` each end in `;;`. That is an empty statement: it compiles and does nothing, but it looks like a typo and it catches the eye when reading. `broadcastError(String desc, String playlistId)` builds an intent named `expandErrorIntent` with action `BROADCAST_ERROR_REPORT` and the default category. It adds `EXTRA_STATUS` from the `status` field, then puts `desc` under `EXTRA_FILENAME` when it is non-null and `playlistId` under `EXTRA_PLAYLIST_ID` when it is non-null, and sends it through `broadcastManager`.

The cause is naming drift. The parameter is called a description but it carries a filename. The comment "Whatever is passed as desc travels under EXTRA_FILENAME" is there only because of that. The local name suggests the helper belongs to the expand path, though it is a general error report. I rename the parameter to `filename` and the local to `errorIntent`, and drop the comment because the code now states the same thing. Another option is to keep `desc` and add a separate description extra. That would change the broadcast contract and need receivers to be updated, which is more than this cleanup asks for. I still need to check the call sites to make sure they really pass filenames or null. If one passes free text, the new name would be misleading in a new way.

The null checks stay as they are, so absent values still leave their extras off the intent. The comment about `status` coming from the field also stays: callers must still call `setStatus` first, and the rename does not touch that. The comment above the resource-id reads, about a missing id making `getStringArray` throw `Resources.NotFoundException`, also still holds.

Nothing else has to change for this to compile, since only private names change. A similar tidy-up of leftover locals and a catch variable name is happening in `FileDownloader`, but it is independent. For a test, I would send an error broadcast and check that the action, category, status name, filename and playlist-id extras match what was sent before. I would also check that null arguments still omit their extras.